The project amount change operation (pmas_approval_amtmodify) has three bugs. When several bills are submitted together and one is rejected as a duplicate change, the validator stops, and the remaining bills are never checked. Two split rows with identical budget item, organisation, period and project are not reported as duplicates on submit. Auditing a bill with an empty new number wipes the project's number. Each bill in a batch should be validated on its own, duplicate split dimensions should be refused once, and an empty new number should leave the project number alone.

In the validator, when a bill's project already has an unchecked amount-change bill, the code adds the "存在相同的项目金额变更单" error and then breaks out of the loop over data entities. Every bill after it in the same batch escapes validation. A second bill whose afterproamt is below the project budget total can then go through unchecked. The fix is to change that break to continue, so the rejected bill is skipped and the others are still checked.

The duplicate-dimension check is broken in two ways. Its inner loop starts j at i and stops before the last row, so a row is compared with itself and the last row is never a partner. Also, validateSplitTypeData is called with only one control entry, so it never compares two rows. Both duplicate branches use the same call, so they would fire together whenever it returned true. I'll run j from i + 1 through controlEntrys.size() and pass both entries to validateSplitTypeData. A row counts as a duplicate when that call returns false. The error is then raised only under the matching split type, TOTALAMTSPLIT for one branch and BUDGETAMTSPLIT for the other, so a duplicate pair yields one message, not two. validateSplitTypeData's signature and body have to change to take the second entry. I still need to check that its return meaning (true = differs) holds for each split type. I also need to read the splittype field from the right place: dataEntity.getDataEntity() looks odd and should be checked against how the rest of the file reads it.

On audit, sysPro.set("number", modifybillno) runs even when modifybillno is empty, which overwrites the bd_project number. I'll guard it with StringUtils.isNotEmpty and keep the name update as it is.

The tests should cover each fix. First, seed an existing unchecked change bill for one project, then submit a new bill for that project together with a second bill on another project whose amount is too low. The low-amount message should appear and the second bill should stay in status A. Second, give a CONTROLANDADJUST bill two identical split rows. Exactly one message should start with "预算分摊存在重复的维度组合：Item one预算项，Org one组织". Third, submit and audit a bill with an empty modifybillno. The project should keep number P1 and take the new name.